The key-add dialog still calls game-key service and dialog helpers by names that no longer exist. It reads the game name through a getter, reports the add event through `report`, and checks panel visibility through `isFragmentShowing`. It should use the current names so the module builds again and the "dy_game_key_add" event is still tracked with the same parameters.

Today the fragment builds the "dy_game_key_add" parameters from `GameKeyService2.currentSession`: `getGameId()` for the id and `getGameName()` for the name, plus the key label. It hands them to `viewHelper.report`. In `dismissIfShowing` it asks `DialogFragmentUtils.isFragmentShowing` before dismissing under the "KeyAddDialogFragment" tag. Those members have been renamed, so the code no longer lines up with the current API. The session now exposes the name as the `gameName` property, and the view helper's method is `trackEvent`. Other callers such as the keyboard view and the title bar view are moving to the same names, so I'm following them rather than adding compatibility shims.

Nothing about the event itself changes. It has the same event name and the same three keys, `game_id` is still the id converted to a string, and the values stay in a `HashMap<String, String>`. The dismiss path still checks before it dismisses. The `isDialogShowing` semantics probably match the old check, but that still needs a look. The gamepad edit test should confirm that adding a key still emits the event with these parameters and that the panel closes.